The invite-to-trip dialog fragment creates its view through FragmentInviteToTripDialogBinding.inflate(inflater, container, false), but the binding class offers only bind(View), so the fragment cannot build its view. The binding should be able to inflate its own layout, optionally attach it to a parent, and return a bound instance.

Today FragmentInviteToTripDialogBinding has only a static bind(View). It looks up the invite button, the friends list and the subtitle with AppUtils.findViewByIdRecursive and casts each one. The fragment's createBinding calls an inflate(inflater, container, attachToParent) that does not exist yet. I'll add that overload next to bind, following the usual view-binding shape. It inflates R.layout.fragment_invite_to_trip_dialog against the parent with attach set to false, so layout params are worked out from the parent. If attachToParent is true it calls parent.addView(root). Then it hands the root to bind, so all the lookup and null-check logic stays in one place. This needs the LayoutInflater and ViewGroup imports.

One edge case: the fragment may pass a null container. With attachToParent false that is fine. With true and a null parent, addView would throw. I'll leave that as the caller's responsibility, the same as generated bindings do. A test should inflate with false and confirm that inviteButton, friendsList and subtitleText are set and that the root has no parent. A second case should pass true and confirm the root ends up as a child of the given parent.